The shared static composable wrappers in SharedComposables, and in the other holder classes like it, are built with a project-local ComposableLambda4 type instead of the Compose runtime's own lambda implementation. They should be built on the real runtime implementation, so these singletons work with the Compose runtime directly, and each one should keep its key and its wrapped content.

Today SharedComposables declares six public static final fields of type ComposableLambda4. Each is built once at class load from an integer key, a lambda member such as PresetStyleB.firstStyle or ButtonSlot.ExtensionNotInstalledSettings, and false. The same pattern shows up in Presets, SingleKey, SpringSpecs2, ThemeDefaults7, FontTokens and LegacyCodecs, and PresetTable does the same with a ComposableLambda type. I want all of them to use androidx.compose.runtime.internal.ComposableLambdaImpl. Its constructor takes the key, then the tracked flag, then the block, so the boolean moves from last to second place. I keep every key exactly as it is, because the runtime probably uses it to identify the group. Changing a key, or putting the boolean in the wrong slot, would be a quiet mistake.

In this file I change the declared field type to ComposableLambdaImpl too, the same as in the other ComposableLambda4 holders. PresetTable is different: it keeps its fields declared as the ComposableLambda interface and only builds them with the Impl. Callers that read these fields as ComposableLambda4 will probably need a look, along with the files I haven't opened yet. A test should load each holder class and check that every field is non-null and carries its original key, and that invoking one runs the wrapped content.